The status-bar and navigation-bar helper in com.blankj.utilcode.util is still known as f_2, and its methods as b, d, e, f and g. Call sites in popups and activities are hard to read, and comments have to say "less f_2.b() when f_2.d is true". The helper and its methods should have descriptive names so readers can see what each call does. Behaviour must not change.

In DatePickerPopup.showAsDropDown the popup height runs from the anchor's bottom edge down to the screen height, either heightPixels or DisplayUtil.getScreenHeight on long screens. It then subtracts f_2.b() when f_2.d((Activity) context) returns true. Given how those two are used, d reports whether the navigation bar is visible and b returns its height. Elsewhere, e takes an activity and a colour, so it sets the status bar colour. g takes a Window and makes the status bar transparent. f takes an activity and a boolean, which probably sets light mode. I'll rename the class to BarUtils, with isNavBarVisible, getNavBarHeight, setStatusBarColor, transparentStatusBar and setStatusBarLightMode. Adding wrapper methods would leave two names for each operation, so a clean rename is better.

This is a pure rename, so every caller must move at once. That includes FilterListPopup, BaseTitleActivity, LoginFirstActivity, HomeActivity, the dispatcher activities and the others, some of which use the fully qualified name. The comments that name f_2 need updating too. Other helpers such as e0_2 and j0_2 stay as they are. The existing oddities also stay as they are: the unchecked Activity cast and the variable named statusBarHeight. A compile of the whole project is the real check. A test could still pin down that the popup height equals the screen height minus the anchor bottom, less the nav bar height only when it is visible.